Several Robolectric test classes each carry their own copy of the same pull-to-refresh drag helper, and two tests build the same hand-written order submission (action 3012 for user 1, store 1, address 1). The duplication makes these tests harder to keep consistent. The goal is a single shared version of each that every test subclass can use.

Right now SaveMoneyCardTest has a private pull(SaveMoneyCardActivity, float) that finds R.id.scrollview, dispatches ACTION_DOWN at y=400, an ACTION_MOVE halfway, and an ACTION_UP at 400+dy, then calls settle(). MyOrderTest has essentially the same method taking a plain Activity. TakeoutTest and MyOrderTest also each build a HashMap with action 3012, user_id 1, token tk-1, store_id 1 and addressId 1 and pass it to server.dispatch. All of these classes extend AppTest, which already owns server and settle(), so that is the natural place for protected pull and submitOrder helpers. I widen pull to take Activity so it serves both callers, because the SaveMoneyCard version gains nothing from the narrower type.

In this file the work is to delete the private pull and the now-unused SystemClock and MotionEvent imports. The existing calls still resolve to the inherited method because SaveMoneyCardActivity is an Activity. No behavior should change. The existing pull-to-refresh and order tests should still pass unchanged, and that is the check that the shared helpers act exactly like the copies they replace.